Several item and mob handlers compute values that are never read. In the sword's right-click handler, the player's floored eye position is computed into i, j and k and never used. Clear out this dead code so the handlers show only what they actually do, without any change in behaviour.

In the sword's right-click method, func_77659_a sets f to 1 and computes i, j and k from the previous and current position fields. Because f is 1, the interpolation reduces to the current position, floored to ints, with 1.62 added and func_70033_W subtracted for the eye height. Nothing later in the method reads i, j or k. The arrow is built from the world and the player alone. These lines are probably a leftover of a template that supplied coordinates whether or not the body needed them.

I am deleting the four declarations and the comment that explains j. Keeping them behind a comment would only leave the same clutter in place. The arrow creation and everything after it stay the same. I still need to check that no later code in the method shadows or expects these names. The matching handlers in the other item and mob classes get the same cleanup, along with any imports that end up unused. The check is that the project compiles and that a right-click still fires the arrow as before.